App tests can only run against the test backend's normal answers. There is no easy way for a single test to make one endpoint return something else, such as a plain-text HTTP 500 error page, and then have that override cleaned up afterward. Tests need this to check how screens handle server failures, and the override must not leak into later tests.

Today the abstract test base only has the @After settle step. It repeatedly waits for the OkHttp dispatcher to go quiet and idles the main looper, so that a screen's outstanding request is answered inside the test that made it. Nothing lets a test change what the backend answers. I am adding a helper that swaps the handler for a path through TestSupport.backend().route, which probably returns the previous handler. A second helper builds an error-page handler that throws IllegalStateException, which the backend presumably turns into a plain-text 500. Backend itself and TestSupport probably need that route method, and I still need to confirm its return value.

Restoring comes at the end of settle, after the quiet loop. Requests still in flight then see the override their own test set, which fits the class comment. I use putIfAbsent so that overriding the same path twice keeps the true original and not the first override. Doing it in the base class also stops later tests from inheriting a broken route. A test should check that a screen shows an error on errorPage, and that the next test sees the normal response.